The panel preview overlay opened on the settings screen stays on screen when the screen closes any way other than the back button. It should always disappear when the screen goes away. Also, the size slider should start at the default panel size, 150.

Settings1 adds panelView to windowManager as a live preview of the panel. Judging by the intent, the back path probably already removes it. Any other way out leaves the view attached to the window manager: a finish from elsewhere, the system destroying the activity, or a config change. The user is then left with an orphan overlay. I'll override onDestroy, call super, and remove panelView only when getParent() is non-null. Removing a view that is not attached throws, so that guard covers the case where back already took it down. onDestroy catches every route, so I prefer it to patching each exit path.

Separately, the sizePref fallback for "panelSize" is 165. It should be 150, probably to match the default the rest of the app assumes. That call site is worth a check. A test should finish the activity without pressing back and assert the overlay is gone. It should also check that back followed by destroy does not crash.